The shopper's "Mine" screen has a withdraw-cash row in its layout, but tapping it does nothing. Shoppers have no way to reach the withdrawal screen from their account page. Tapping the row should open the shopper withdrawal flow, and it should be clear that the person is acting as a shopper.

Right now ShoperMineActivity looks up recharge_rl and balance_detail_rl in its init code and gives each this activity as its click listener. Its onClick switch sends those rows to their screens, for example BalanceDetailActivity. The withdraw_cash_rl row is never looked up, so it has no listener and taps are ignored. The fix follows the same pattern. I'll find the row with findViewById, register the listener, and add a case for R.id.withdraw_cash_rl that launches ShopWithDrawCashActivity through IntentUtil.go2Activity. The withdraw_cash_rl field probably still needs declaring with the others.

I'll pass a Bundle with a boolean "isShopper" set to true instead of null. ShopWithDrawCashActivity is also being changed so its description link tells WithDrawCashDesc that "who" is "shopper". Whether that activity actually reads "isShopper" still needs a look. A test should confirm that tapping the row opens ShopWithDrawCashActivity with isShopper true.